The click handlers in the activity screens, IdentityVerificationAction among them, are built on a custom click.ClickAction base. That base is not the debouncing click listener the rest of the project's view binding uses. Rapid repeat taps should be collapsed the same way across every screen, so these handlers should share the standard debounced-listener base.

Today IdentityVerificationAction extends ClickAction and overrides a no-argument onAction(). That method checks mode: mode 0 calls the activity's Singapore-citizen path, and any other mode calls actionForeign(). The dispatch logic is fine. The problem is the base type, which sits outside the butterknife listener the project already depends on. I will switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View v). The incoming view is unused, because the target is fixed by mode at construction. Keeping the class itself rather than replacing it with a lambda leaves every construction site unchanged.

The same swap applies to the sibling handlers: DeleteAccountAction, SignInActionListener, VoucherActionCallback, LoginFinalAction and the rest. If ClickAction has no other users afterwards, it can probably go, but that needs a check. A test should confirm that mode 0 and a non-zero mode each reach the correct activity method through onClick, and that a second click straight after the first is suppressed by the debounce.